The full-screen navigation class has drifted away from the types it works with, so it no longer builds. The listener that the touch-to-close setter accepts is a different interface from the one its field is declared with. The holder it gets from the nav view for the road-condition bar is typed differently from what the contract now returns. Its driver route list uses a route item type that the road-condition code does not use. It also imports classes it no longer uses. It should agree again with the navigation contract and the road-condition widget, so that the module builds and the bar receives its routes and traffic as before.

Today `DiDiNavigationV2` contradicts itself in a few places. The `touchCloseListener` field is declared as `NavTouchToCloseView.TouchToCloseListener`, but `setTouchToCloseStatusChangedListener` takes a `NavTouchToCloseView.CloseStatusListener` and assigns it straight into that field. Those are two different interface names, so the assignment cannot type-check. `NavigationV2` has the same field under a third name, `TouchCloseListener`. The touch-to-close view now declares a single nested `TouchListener` whose one callback is `onCloseStatusChanged` with a `TouchToCloseStatus`. I will type both the field and the setter parameter as that interface. Then the setter just stores what it is given, and the two navigation classes agree. `NavigationV2` gets the same one-line field change.

The road-condition code has the same kind of problem. In two places the class calls `this.navView.getRoadConditionHolder()`, once while pushing routes and traffic during full navigation and once when resuming the voice assistant. Both times it stores the result in a `TrafficHolder`. The navigation contract's view interface is gaining `getRoadConditionHolder()` returning `RoadConditionHolder`. That class has the `updateRoutes`, `updateTrafficResult`, `updateDriverRoutes`, `show` and `hide` methods these call sites use. So the local variables become `RoadConditionHolder`, and the surrounding logic stays as it is. I am not adding an adapter around `TrafficHolder`. The contract is what the nav view implements, and matching it directly is simpler than wrapping a type the view no longer hands out.

`driverRouteList` is a `List<DriverRouteItem>`. `RoadConditionHolder.updateDriverRoutes` takes a `List<RouteItem>` from `map.route.model`, so the field changes to that element type. There is a trap here. The file already imports `route.RouteItem`, and two imports with the same simple name will not compile. The old `route.RouteItem` import has to go, and I need to check that nothing in the class still means that older type. Wherever `driverRouteList` is filled, the producer has to hand back the new item type. That probably needs a look at the route fetching code.

While here I will drop imports that I believe are dead. These are `BaseNavView`, `EventIdCache`, `DynamicViewManager`, `RouteCache`, `DriverRouteInfo`, `DialogWindowState`, `InnerWindowState`, `DialogState`, `DynamicViewState`, `DynamicWindowState` and `TrafficHolder`. Before removing each one, I will search the class body for its simple name. The file is long, and a single stray use would turn a clean-up into a build break.

The edge cases are in the holder paths, and they must keep working. Both call sites still skip work when the holder is null. Route points and traffic are pushed only when they are non-null, while driver routes are always passed and may be null, as the comment there says. The new holder's `updateDriverRoutes` just stores the list and refreshes the view, so passing null is fine. On resume, the holder's `show()` still depends on `dialogState.isStateTwo()`.

For tests, the first bar is that the module compiles. Beyond that, calling `setTouchToCloseStatusChangedListener` should leave the same instance in `touchCloseListener`. With a mocked nav view returning a holder, a full-navigation refresh should call `updateRoutes` only when `routePoints` is set and should still forward a null driver route list. Resuming the voice assistant should show the holder when the dialog is in state two. A null holder should be skipped without error in both paths.